The card form has two problems. First, the CVV field stays visible even when the merchant's required-fields configuration marks the security code as not required. Today only UATP cards hide it, so shoppers are asked for data the merchant doesn't want. Second, the billing address sometimes resolves to the wrong country ID when one country's name is contained within another's. The selected country should map exactly.

When the card status updates, handleCvvFieldVisibility currently gets a flag that is false only when cardBrandInfo's name is exactly "UATP" (case-sensitive). A null brand leaves the field visible. The screen already holds requiredFields, but its securityCode setting is never consulted here. I want to add a second condition: the field shows only if requiredFields?.securityCode is not false and the brand is not UATP. Using "!= false" keeps the current behaviour when requiredFields is null or securityCode is null or true, so only an explicit false hides the field. I also update the comment above that call to describe the new rule. I should check whether validation elsewhere still demands a CVV when the field is hidden. That probably needs a look, but I'm not changing it here.

In addressInformation, countryId comes from the first country whose name is contained in the spinner's selected code. A short name that appears inside a longer one can match first. setUpCountries uses the country name as the code, so strict equality is the intended match, and it still leaves countryId empty when nothing matches. I'll fix the KDoc to match. Tests should cover four cases: CVV hidden for securityCode false, CVV visible for null requiredFields, UATP still hidden, and an exact country pick where one name is a substring of another.